The array-parsing loops in DriverDistanceDriven use numbered counters (x1, x2, x3) for the month, today and week blocks. These names carry no meaning and make three near-identical blocks look different, which slows review and invites copy-paste slips. I want the loops to read as one plain, uniform pattern with an ordinary index name. Parsing behaviour and the resulting monthList, todayList and weekList contents must stay exactly the same.

Today each of the three blocks checks that its key is present and not null, takes the array with optJSONArray, and loops from 0 while the index is below the array length. Each pass wraps optJSONObject at that index in a new GraphData and appends it to the matching list. The comment above the month loop notes that a non-object element still produces a GraphData with defaults, because populate returns on null. Besides the key, the array, the target list and the month comment, the only difference between the blocks is the counter name: x1, x2, x3. Each counter is scoped to its own for statement, so the distinct names prevent no clash. They just suggest a difference that does not exist.

I'm renaming all three counters to i. Since each loop declares its own variable, reusing the name is legal and the blocks become visibly identical. I considered pulling the three loops into a shared helper that takes the key and the target list. I'm not doing that here: the goal is readability with zero behavioural risk, and a rename touches nothing but identifiers. Bounds, the strict less-than against length, the null and has checks, and the lenient handling of non-object elements all stay as they are.

Nothing else in the file needs to change. A test should confirm that month, today and week arrays with a few objects produce lists of the same size and order. It should also check that a non-object element still yields a default GraphData.